The null and argument checks in the saved-points click listener, and in several listeners and tasks around it, go through an unclear helper, `Y8.f_2`, with one-letter methods such as `d`, `g`, `f` and `k`. Nobody reading these checks can tell what they assert. I want them to use the standard Kotlin intrinsics by their real names, with the same behaviour, so the code is readable and uniform.

In the saved-points click handler, each item taken from the adapter with `getItem(position)` goes through `f_2.d(...)` before it is cast to `SavedPoint`. The first one is passed to `toggleShowOrHide`. The second is read back to choose between logging "show" and "hide" under `saved_page_click`. The name `f_2.d` does not say what it does. The way other files use it (`d` on a value, `g` with a parameter name, `f` with "getInsets(...)" or "getString(...)", `k` joining a string) matches `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` from `kotlin.jvm.internal.Intrinsics`. I plan to switch the import and each call to these named methods. I won't add local null checks or a wrapper of my own, because the Kotlin runtime is already a dependency and its methods behave as readers expect.

The same swap applies to the other users: `WriterTask`, `TaskDispatcher`, `TextFragmentRefresher`, `IconRefreshTask`, `TextFragmentPositionCallback`, `SaveAreaResultCallback`, `GridSpacingLayoutListener` and probably more. Each `f_2` method must map to the right intrinsic. `WriterTask` still takes an `f_2 writer` argument, so that type needs a look before anything is removed. A null item should still throw at the check, not at the cast. A test should pin down that toggling an item flips `getShowOnMap` and logs the label that matches the new state.